On the discount screen, tapping the body of a coupon does not always reach the screen's child-click handler. The first coupons shown can ignore taps, so they cannot be checked and their terms stay hidden. Every coupon should respond to taps on every list, including used and expired coupons.

Right now `UsedAdapter` calls `addChildClickViewIds(R.id.layout01)` inside `convert`, so the id is registered on every bind rather than once. As I understand the quick-adapter base class, child click listeners are probably attached to a holder when that holder is created, using whatever ids are registered at that moment. If so, the holders created before the first bind never get a listener on `layout01`, and taps on the top coupons are dropped. Once a later holder is created it works, which makes the bug look random. Calling it on every bind also repeats the work each time a row scrolls in.

I'll move the registration into the constructor, right after `super(R.layout.item_used)`, so the id is known before any holder exists. I'm not adding a click listener to `layout01` by hand in `convert`, because the host already relies on the adapter's child-click callback. `ExpiredAdapter` and `MyDiscountAdapter` have the same pattern and need the same move.

A test should build the activity, tap `layout01` on the holder at position 0 of `rvMyDiscount`, lay out again, and assert that `layout02` on that row becomes visible.